The VIP offer countdowns misbehave. The "VIP open" countdown on the home screen, and the one on the VIP page, should fall by exactly one second each second. After the home screen is rotated, or after the VIP page's dialog is closed and opened again, more than one countdown can end up running. The timer then drops too fast. It also seems to keep ticking after its screen is destroyed. Only one countdown should ever drive each screen, and it should stop when that screen goes away. We need tests that catch this if it comes back.

Today the offer tests only check whether the offer dialog appears and whether the VIP page lists goods and pays. Nothing watches the countdown value over time. `offerAtStart` always builds its own fresh `HomeTabOneActivity`, so I can't use it on an activity that has been recreated. The VIP page test does its own launching inline: it starts `VipFragment` from a plain `FragmentActivity`, builds `FragmentContainerActivity` from the started intent, and digs the pay button out of the root's fourth child. None of this can be reused by a second test.

The bug behaves as if each time the offer screen or dialog is set up again, a new self-rescheduling tick is posted. The old one is never removed. So a rotation or a reopened dialog leaves two chains decrementing the same value. Neither chain is tied to the screen's lifetime, so they outlive it. Whatever is fixed on the production side, the tests should judge it by what the user sees, which is the countdown value. They should not depend on how the ticking is scheduled.

I'll write one check as an extension on `MutableLiveData<Long>`. It reads the value, idles the main looper for one second, and asserts the value fell by exactly 1000. With two chains it would fall by 2000, so this catches doubling directly. It then runs a `finish` lambda that tears the screen down, records the value, idles two more seconds, and asserts the value did not move. I considered counting the runnables queued on the shadow looper. That would tie the test to the scheduling mechanism and break if the ticking moves to a coroutine or another handler, so I'm sticking with observed values. The test needs the countdown exposed as `MutableLiveData<Long>`. It reaches it as `viewModel.countdownMillis` on the home activity and `p().remainingMillis` on the VIP fragment, so those need a look to confirm they exist with that shape.

For the home screen, I let `offerAtStart` take an activity, defaulting to a freshly set-up one so the existing tests are unchanged. The new test keeps the `ActivityController`. It closes the first offer through `icClose` and idles, then calls `recreate()`. It asserts that the offer on the new activity is showing, then runs the tick check, with `pause().stop().destroy()` as the finish step. One edge case: after recreation the test must look up the dialog and view model on `screen.get()` again, not on the old instance. The `repeat(100)` idle loop in `offerAtStart` still covers the background load of the good.

For the VIP page, I pull the launch into `openVipPage` and return the controller after idling. An extension `vip` re-reads the single fragment, and `payButton()` wraps the child-index lookup. The new test presses pay twice. Each time it takes the last `CommonBindDialog` in the fragment's child manager and closes it with `icClose`. Then it runs the same tick check and destroys the page. Picking `last()` matters, because a dismissed dialog may still be listed briefly. The existing pay test becomes `openVipPage().vip` plus `payButton()`, and its assertions stay as they are.

Beyond these tests, the production code has to actually cancel the old tick and start at most one chain per screen instance, cleaning up on destroy. That is where the real fix lives. The tests should pin exactly two facts per screen: the value drops by one second per second after a re-show, and it freezes once the screen is destroyed.